The test `propertiesComeFromTheHiddenResource` can pass without checking anything. When the hidden resource does not open, it only checks that a `NoPropertiesException` is thrown and then stops. The test should require that the resource is present, so it always compares the loaded properties.

Right now the test decodes the hidden name and opens it through `PropertiesLoader.class.getResourceAsStream`. If the stream is null, it asserts that `PropertiesLoader.getProperty("name")` throws `NoPropertiesException` and returns. That branch turns a missing resource into a green test, so a broken lookup can't be caught. The name passed to `decodeText` is empty. Resolved relative to the loader's class, that probably names the package folder itself. When the tests run from the build's class folders, that yields a stream of the folder listing, not null. So the fallback should never be needed in the normal test setup, and keeping it only hides regressions.

I'll replace the branch with `assertNotNull(in)` and add a short comment explaining why an empty name still gives a stream. I'll also add the static import. I'm not switching to an `Assume`-style skip, because that would still hide a missing resource. One edge case: if the classes ever run from a packaged archive, the folder lookup may behave differently and this assertion would fail. That still needs a look. The test should pin down two things: the stream opens, and every name loaded from it matches what `PropertiesLoader` returns.